The image-compression code computes its downsampling factor by calling unclear single-letter classes such as com.e.a.c.a_2 and com.e.a.b.a.f. This is hard to read and maintain. It should use the image loader library's readable public API. How images are scaled down must stay exactly the same.

In CompressTask the file is first decoded with bounds only. options.inSampleSize is then computed from the bitmap's outWidth/outHeight and the screen's widthPixels/heightPixels, using FIT_INSIDE and true as the last argument, before the real decode. Today that calculation goes through com.e.a.c.a_2.a with com.e.a.b.a.f size objects and com.e.a.b.a.i.FIT_INSIDE. Nobody can tell what these are without digging. I'm replacing them with the Universal Image Loader names: ImageSizeUtils.computeImageSampleSize, ImageSize and ViewScaleType.FIT_INSIDE. The arguments and their order stay the same, so the sample size should not change.

This is one piece of a wider move. ImageLoaderHelper, ShareMenu and InviteCarrierActivity are switching their loader, options and size types to the same library at the same time. The old classes and the new ones must not both be in use. A useful test decodes a known large image against a fixed screen size. It checks that inSampleSize comes out as the expected power of two and that the resulting bitmap fits inside the screen.